On the POS screen, if the server refuses a goods search, the cashier can still get a pick list of goods from the previous search, as if the new search had worked. A refused search should only show the server's reason. No stale list should open, and the sale being built should stay as it was, so nothing wrong gets added.

As I read PosAct, a search submitted from pos_search probably keeps the goods from its last successful lookup and opens the selection dialog whether or not the new call succeeded. When SEARCH_GOODS_LIST is refused, the failure path falls through to that dialog with the old results. I want the refusal to stop there and only show the message the server sent back. I don't want to clear the old results and open an empty dialog instead: the cashier needs to see the reason, and an empty dialog still looks like a search that ran. The same idea runs through the sibling screens. Sales figures, funds and banners each get a test that a refusal shows the reason and leaves their fields blank or their placeholders in place. Each of those screens still needs its own look.

The test should set up the stale state on purpose. I pick 可乐 once, so there are earlier results and one line in pos_lv. Then I refuse SEARCH_GOODS_LIST, submit the same query, and wait for the toast "请输入反馈内容". After that I check two things. The latest dialog must be the same object as before the search, so no new list opened. The adapter must still hold exactly one line.